The key handler is hard to read and easy to break. The events it sends to the input state machine are built from bare numbers such as 1, 2, 3, 4, 6, 8 and 10, so a reader cannot tell a navigation event from a backspace or a character event. The key code for Backspace is also 8, the same number as one of those event kinds. A few names are unclear too, such as a one-letter variable for the word composer and the "switch to … and mode" methods. Rewrite this for clarity with no change in how any key behaves.

Right now KeyHandler builds every engine event with a literal kind number: `new KeyEvent(8, keyCode)` for arrows, paging and the optional shift-moves-candidate path, `6` for Backspace, `2` for Enter, `1` for Space and for phonetic characters, `4` for plain characters, `3` for the symbol list and `10` for superscripts. The worst case is inside `switch (keyCode)`. There `case 8:` is the Windows Backspace key code, but that branch sends kind 6, and the arrow cases further down send kind 8. Anyone changing this code has to keep two unrelated sets of numbers apart in their head.

My plan is to give each event kind a name on KeyEvent, namely PHONETIC, ENTER, SYMBOL_LIST, CHARACTER, BACKSPACE, NAVIGATION and SUPERSCRIPT, and use those names at every place an event is built. This includes the ternary in the character path, which picks between phonetic and character. I am deliberately not giving the key codes in the switch (8, 13, 27, 32, 33–40, 160, 161) new names here. They are virtual-key codes that come from the client, and the comments next to them already explain some of them, for example the Caps Lock check on 20. Mixing the two renamings would make the review harder. The payload values stay literal as well: Enter sends 10, Space sends 32, the numpad path sends 160, and the symbol list sends 0. They mean what they meant before, and the engine probably compares against them.

Going with an enum instead would also be cleaner, but KeyEvent takes an int kind today. The state machine's handlers probably switch on those ints in several other places, so an enum would spread well beyond this file. Static int constants keep the same values and change no signatures. Each constant must hold exactly the number it replaces (NAVIGATION is 8, BACKSPACE is 6, and so on). Otherwise the behaviour changes without any sign of it.

The same clean-up applies to names nearby. The local variable `r`, which holds `WordComposer.instance` in the reset path, becomes `composer`. `switchToChineseAndMode` and `switchToEnglishAndMode` become `switchToChineseMode` and `switchToEnglishMode`, and their definitions and any other callers need to be renamed in the same step or the build breaks. ClientSession.applyModifiers tests bits 1, 2, 4, 8 and 0x10, so I will add MOD_SHIFT, MOD_CONTROL, MOD_ALT, MOD_LSHIFT and MOD_RSHIFT on KeyHandler with exactly those values and use them there. That code's comment about separate shift bits (0x09 sets both shiftDown and leftShiftDown) still holds. I will also rename the locals in ClientSession.dropFirstKeyStroke and in HeadlessCandidateView so their names match what they hold, such as `dropped`/`expired`, `stateMachine`/`previousState`, and `composer`/`reply`. The logic in both stays as it is.

The edge cases are the spots where a number has two meanings. Backspace keeps its key code 8 as the switch label while sending the BACKSPACE kind. The numpad digit path still subtracts 48 and, while composing, sends a NAVIGATION event with payload 160 before it re-reads the state. The shift-move path still falls through to `default` when the setting is off, because only the `handle` call inside the `if` changes. Before finishing I still need to search for other callers that build KeyEvent with literal kinds and update them too.

For tests, I want a table-driven check that a given key code in a given state produces an engine event of a specific kind and payload. The cases are Backspace giving kind 6 with 0, Enter giving kind 2 with 10, Space giving kind 1 with 32, arrows giving kind 8 with the key code, and a superscript key giving kind 10. The test should assert against the numbers directly, not against the new constants, so a wrong constant value fails it. A second test should feed modifier masks such as 0x09 and 0x10 through applyModifiers and assert each flag.